FixturesFragment has two small readability problems. It opens its preferences with a bare numeric mode, 0, so a reader has to remember what that value means. Its Retrofit instance is held in a variable called `build`, which reads like a method call. The goal is clearer code with exactly the same runtime behaviour: same preferences file, same mode, same API calls.

Today the fragment calls getSharedPreferences("sp", 0) and then reads "id" from the result. It also builds a fresh Retrofit instance per call into a local named `build`, then calls build.create(ApiInterface.class). Both work, but the literal 0 hides its meaning, and `build` echoes the builder method name in a confusing way. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant keeps the same file and access mode. I have to make sure android.content.Context is imported in this file and add the import if it isn't. Renaming the local to `retrofit` only affects the next line, where create is called on it.

I'm deliberately not turning the per-call Retrofit into a shared singleton or pulling the preferences name into a constant. Either of those would change structure beyond a pure tidy-up. No behavioural test is needed. The fragment should compile and still load fixtures with the same id.